The object that loads the selected store's view model (tax rate, menu items, store name) is called PushSync. Its members talk about device tokens and syncing tokens, and nothing in it has to do with push. Callers and tests read as if they handle push tokens. It should be named and worded as a store repository, so the code says what it does.

Today PushSync keeps a MutableStateFlow of GetStoreViewModelQuery.GetStoreViewModel. On startSync it starts an IO coroutine that calls syncTokens and then repeats it five seconds after each call finishes. getDeviceToken simply returns CustomerRepository.getCurrentStoreId(), and tokenStateFlow exposes the store view model. Every name suggests push-token handling, which is misleading next to PushPermissions and PushTokenRegistry. I'll rename the object to StoreRepository and rename its members to start, refresh, getStoreId, storeViewModel and storeViewModelState, following the CustomerRepository start/refresh pattern. The behaviour stays exactly the same: the started guard, the polling delay, and the ApolloException catch that keeps the last value. StoreRepository2 already exists, so the new name sits next to it. Whether the two should merge probably needs a separate look.

Every caller has to follow the rename. That means the import, start and the collectAsState in MainActivity, and the refresh after a store change in OrderScreen. The store test should call StoreRepository.refresh() and read storeViewModel. It should still confirm that PINE_SEATTLE has a tax rate of 0.1025 and BLT/VEGGIE skus, and that after switching to UNION_SEATTLE the store name becomes "South Lake Union".